StatusAndScreenBroadcastReceiver doesn't compile. It takes DI, DITrigger and instance from placeholder packages instead of the Kodein library, and it calls isContentOpened() as a method. The broadcast receivers need to build again against the real Kodein DI with no change in behaviour.

The receiver currently imports DI, DITrigger and the instance delegate from the unnamed package. That doesn't resolve to the real Kodein types. The sibling StatusBroadcastReceiver is already moving to org.kodein.di.DI, DIAware and instance, so I'm pointing this file's imports at org.kodein.di as well. AppContext and MainThreadHandler stay where they are for now. DIAwareEx is the interface this class implements. It probably has to extend Kodein's DIAware so that the by instance() delegates resolve. I'll check its definition rather than assume it does.

The other compile problem is in clickPointEvent, which calls mainPageInflater?.isContentOpened(). The inflater exposes this as a property, so I'll read it as isContentOpened. The early return keeps its exact logic: if there is no current page and the content is not confirmed open, we skip tracking. A null inflater still counts as not open. A test should cover both branches. With no current page and content closed, trackEventAppStatus must not be called. With content opened, it must be called with the source.